The tab fragment tests each put a fragment into a host that is never torn down, so state probably carries over between tests. Hosting should be cleaned up after every test, and the host should build the fragment itself rather than take a ready instance. That way each test starts fresh and the tab tests behave the same no matter what order they run in.

Right now each tab test builds its own instance, for example `new DestinationsFragment()`, and passes it to `TabHosting.host`. Nothing ever closes that host afterwards. My guess is that the hosting activity or the fragment stays attached after the test finishes and leaks into the next one. Also, a fragment that the test creates by hand never goes through the path where the framework recreates it. So I'll change `TabHosting.host` to take the fragment class and do the instantiation itself. I'll also add a `TabHosting.close()` so the host gets shut down.

Every test that hosts a tab needs to change along with this. DestinationsFragmentTest and the Brand, Category and GiftPromotions tests each get an `@After tearDown` that calls `TabHosting.close()`. TabsOfflineTest hosts four tabs inside a single test, so it has to call close after each `check` rather than once at teardown, and `check` now takes a `Class<? extends Fragment>`. The tests should still show that each tab goes into its loading state, then fills its list. The GiftPromotions test for the case with no gifts now asserts the loading state too.